In My Content's new-episodes list, long-pressing a podcast episode opens the same generic episode menu as the "more" button, so there is no quick way to download it. A long press on a new podcast episode should open the download menu, whose "Last ned" item downloads the episode. Non-podcast episodes keep their current menu.

Right now NewEpisodesPagingSource builds each NewEpisodeUi with both onEpisodeLongClick and onEpisodeMenuClick set to the same `menu` navigation, whatever the episode is. I want podcast episodes to open the download context menu on long press, and there is already a DownloadedPodcastEpisodeMenuNavigation that MyContentContextMenuFragment turns into a MyDownloadArgument. So when isPodcast is true I pass that navigation for the long press, built from seriesId, episodeId, title and seriesTitle, with null for the fields I don't have here and Referrer.Unknown. onEpisodeMenuClick stays on `menu`, so the overflow button still behaves as before. Non-podcast episodes also keep `menu` for the long press.

That fragment currently hardcodes downloadAvailable = false, which would hide the download item. So it needs to check OfflineContentRepository and offer the download only when getEpisode(episodeId) returns null, meaning the episode isn't downloaded yet. A test should long-press a podcast episode such as "Lån", click "Last ned", and wait until the episode shows up in offline content.